Validating a user-mapping regex with its replacement has two problems. First, a replacement such as \L$1$2 (lowercase or uppercase applied to a run of group references) drops every group except the last, so only $2 comes through. Second, a replacement that refers to a group the pattern doesn't have throws an exception instead of returning a validation message. A run of group references should keep every group under the casing rule, and bad group references should produce a clear "Invalid replacement" error.

In transformReplacementCasingRules, the casing marker is followed by (\$[\d])+, a repeated capturing group. For a repeated group, $1 keeps only the last repetition, so "\L$1$2" is rewritten as lowerStart+"$2"+lowerEnd and $1 disappears. I'll move the repetition inside the capture, ((?:\$[\d])+), so that $1 holds the whole run. The existing comment says this is a known defect, so I'll correct it too. Only single-digit group numbers are still recognised, and I'm leaving that as it is.

The second problem is in validation. It calls replaceFirst on a matcher over the empty string, outside the try block. If the pattern doesn't match "", replaceFirst never reads the replacement, so a bad group reference passes silently. If it does match, the bad reference throws out of the method. Putting a try around the existing call would fix only the throwing case. Instead I'll compile "(?:" + regexPattern + ")?". It has the same groups as the original and always matches the empty string, so the replacement is always read. I'll catch IllegalArgumentException and IndexOutOfBoundsException and return Either.left("Invalid replacement: " + message).

Tests should check three things: "\L$1$2" keeps both groups in lowercase, a reference to a group that doesn't exist returns Left even when the pattern can't match the empty string, and valid replacements still pass.